Changing the selection in the device list of the Go3 token credentials view can fail when the list's table model has no rows. Selecting or clearing rows in an empty list should be harmless and should not fail.

The selection listener's valueChanged starts by reading model.getData().get(0), casting it to Data and checking getValueCount() > 0. Only after that does it check whether the table has any selected rows. Row 0 is read without guarding against an empty list. The existing comment even states the assumption that the model must hold at least one row. When the data list is empty, for example before devices load or after a clear, get(0) probably throws an index error and the listener fails. deviceName and deviceHandler are then never assigned.

The simplest fix is to add an isEmpty() check at the front of the same condition, so short-circuit evaluation skips the get(0) read. I could reorder the checks so the selected-row count comes first. That would not fully help, though, because a selection event can fire while the data is empty. The explicit emptiness check states the intent directly. The comment needs updating to match.

A test should fire a selection change with an empty model and expect no exception, with deviceName and deviceHandler unchanged. A second case, with rows present and one selected, should still populate both fields.